The screen lifecycle methods have their names inverted. The call that runs a screen's action when it is shown is named "stop", and the one that unsubscribes a screen when it leaves the stack is named "start". Every call site reads backwards, which misleads anyone maintaining the screen stack or writing screens. Rename these so the names say what happens, and keep behaviour exactly as it is.

Today BaseScreen.stop() runs onAction() once. A stopped flag guards it, and start() clears that flag. start() runs unsubscribe() once under a started flag. ScreenStack calls stop() in showScreen and when it creates the fallback MenuScreen. It calls start() when it pops, removes or drops Light screens, and in destroyScreens. So stop means "became active" and start means "left". I want the names activate() and deactivate(), with flags activated and deactivated. Each method sets its own flag and clears the other's, so the alternating once-per-period guard stays as it is. activate stays final.

This is a rename only, so I have to update every caller and override in the same step. That covers ActiveOrderScreen's override, which runs handleIncoming before the base call, and the comments in UrlScreen, AboutScreen and ScreenStack. Other subclasses or callers of start/stop probably exist too and still need a look. A test should pin down that repeated activate calls run onAction only once until deactivate runs, and that a repeated deactivate calls unsubscribe only once.